When a user who is not logged in opens the recharge screen, the activity sends them to login and finishes, but it keeps running its setup and can crash when it is destroyed. Also, after the activity is recreated, the multiple-recharge tip should come from the saved state, not the launching intent.

In onCreate, when session.isLoggedIn() is false, the code calls intentForLogin() and finish(). Then it falls through into the rest of the setup. finish() does not stop execution, so the activity keeps initializing for a user who is not logged in. If I stop right there, some fields are never set, payHelper probably among them. onDestroy still runs after finish() and calls payHelper.release() without a check. So the early exit also needs a null guard there. The removeListener calls and the bus cleanup probably cope with never having been registered, but that still needs a look.

Separately, in the savedInstanceState branch, productKey, fromWhere and productType are all restored from the bundle, but multipleRechargeTip is read from intent.getStringExtra. I'll read it from savedInstanceState with the current value as the fallback, the same way as the others. I should check that onSaveInstanceState actually writes MULTIPLE_RECHARGE_TIP. Tests should cover a logged-out launch that finishes without a crash in onDestroy, and a recreation that keeps the tip.